Pay method rows set their subtitle colour through constructor parameters with different names: `color` for the Pi wallet and `textColor` for the card. Callers cannot tell they do the same thing. Both should use one consistently named parameter for the subtitle colour so the API reads clearly.

In PayMethodListUpdater the Pi wallet row is built with PayMethod.PiWallet(color = colorMain), and the generic card row, added only when no cards are bound and loginUser.me.isUsedCardPaidOrder is true, is built with PayMethod.Card(textColor = colorTextMinus2). Both arguments probably tint the same piece of UI, the row's subtitle, but the differing names hide that, and a new subclass could easily pick a third name. I am renaming the parameter in the PayMethod subclasses to subTitleColorInt. That name says what the colour applies to and that it is a resolved colour int, not a resource id. The call sites here then move to the new name.

The PayMethod definitions themselves change too. Any other callers that use color or textColor as named arguments still need a look, because the compiler will reject them. Since only the name changes, the values passed and the visibility and selection logic (serverKeys.contains(serverKey)) stay as they are. A test should check that each row's subtitle still renders in the colour it is given.